TVRemoteActivity casts listener objects to interface types when it registers them. It does this with the VolumeChannelListener on the channel buttons, and with the activity itself on the remote service. These casts are redundant, because the types already implement the interfaces. They also hide type mismatches until runtime, and they pull in an import that only the casts use. The registrations should rely on the compiler's type checking, so that a listener that stops implementing its interface becomes a build error, not a ClassCastException.

In TVRemoteActivity, the VolumeChannelListener is passed to setOnRepeatTouchFinishedListener on channel_up and channel_down through an explicit cast to RepeatTouchFinishedListener. The activity also registers and unregisters itself with remoteService by casting `this` to TvEventListener. Each cast only runs because the listener already has the target type. A downcast like that also tells the compiler to trust us. If VolumeChannelListener ever dropped RepeatTouchFinishedListener, the code would still build and would then throw at runtime when the remote screen starts. RemotePanelController does the same with ChannelKeyListener and MediaKeyListener, and its comments even say the cast depends on the interface being implemented. That dependency is what the type system should enforce.

My plan is to drop the casts and pass the objects directly. The RepeatTouchFinishedListener import is then unused in both files and goes. The TvEventListener import probably stays, since the activity presumably names that interface in its implements clause. The alternative would be to keep the casts and add runtime checks, but that only makes the same failure louder. Removing the casts makes the declared types the contract. One thing needs a look first. If addListener or removeListener on remoteService is overloaded for several listener interfaces that the activity also implements, dropping the cast could make the call ambiguous or pick a different overload. I should check its signatures before removing the TvEventListener cast from both the registration and the matching removal in onDestroy. I also need to confirm that VolumeChannelListener really declares RepeatTouchFinishedListener. Otherwise the build fails, and that failure would surface a latent bug.

No behaviour should change. The guarantee here is mainly a clean compile. A simple check is that the remote screen still opens and that channel repeat-release and service event callbacks still arrive.